After returning from Settings and swiping to the third dashboard card, the logo in that card's title row can grow past icon size once its image loads. It then pushes the card's name and service tiles down out of the window, so the user can't see what the card is. The dashboard test for this journey only checks which card is shown, so it misses the problem. The logo should stay icon-sized, and the name and tiles should stay within the window, on a realistically measured screen.

The job16 test drags the pager back, waits until the third card in `order` is the shown card, and then turns the phone. It never waits for the card's logo image to arrive. It never looks at where anything is laid out. An oversized logo therefore passes silently. The likely cause is that the logo view's size follows the loaded drawable instead of being fixed to icon size, so the title row only grows once the image request is answered. A check made before the drawable lands would prove nothing.

So after the third card shows, I'll wait until the shown `DashboardCardWidget`'s `logoIconView` has a non-null drawable, then settle for 400 ms so the layout pass finishes. Only then do I measure. I'll assert the logo height is at most 24 dp, converted with the display density. Then I'll collect every `KitServiceWidget` in the card plus the view showing the card's name. For each one, its window y plus its height must not exceed the decor view's height. Checking the things the user needs to see stays visible is more robust than only checking the logo: it catches any other row that overflows too.

Robolectric's default graphics mode doesn't measure text realistically, so heights could come out as zero and the bounds check would pass for nothing. The test needs `@GraphicsMode(NATIVE)` so text is measured the way the start command's screen is. This is a test-only change. The turn-the-phone part afterwards stays as it is. If the assertion fails, the fix belongs in the card layout's logo sizing, which I'll look at separately.